In the star detail dialog, praising a star whose detail failed to load (for example while the server was unreachable) crashes the app instead of completing. A praise that the server accepts should still succeed, show "已点赞" and the success toast, even when no praise count is known.

When the praise request succeeds, the dialog switches the icon to the checked state and sets the label to "已点赞". It then writes the count as mDetailData.getPraise() + 1. If the detail fetch failed, mDetailData is probably still null, so this line throws. That means the toast never shows and mStartSuccess is never set. The count bump is local only, so with no fetched detail there is no base number to increase. I will guard just that one line and leave the count text as it is. I will not make up a value like 1, and I will not block the praise. The icon, label, toast and mStartSuccess still update as before.

A test should open a dialog while the server is offline and wait for "连接服务器失败". It then brings the server back, clicks ll_favorite, and checks for "点赞成功" and "已点赞". The existing test that checks count + 1 keeps covering the normal path.